Choosing a gender filter from the profile tab's sheet has no effect on the Discover pages, so they keep showing every character. Discover should follow the stored gender choice the same way Home does, so picking "male" in the profile leaves only men on Discover.

DiscoverViewModel seeds its gender state flow from preferences.genderFilter once, at construction, and from then on only setGender changes it. The profile's gender sheet writes to the same preference, but nothing in Discover listens for that write, so an already-open Discover page keeps its old filter. Home apparently handles this by following the preference, so I'll do the same here: subscribe to preferences.genderFilter.flow in the view model, wrapped as an Observable, and forward each value to setGender. I'll keep the Disposable and dispose it in onCleared so the subscription doesn't outlive the view model. The preference's initial emission probably just repeats the current value, which is harmless.

The test should go through the real UI path. It opens Discover, switches to the fifth tab, opens the gender filter sheet from ProfileFragment and taps male. Then it waits until the RECOMMEND page shows exactly Ben and Cal.